ProductStoreFactory does not compile. Its search repository import points at a package that no longer has the class, since the class now lives under app.data.search. Several injected dependencies are cast to bare generic types (RemoteConfigSource, CouponRepository, PaymentService) even though those types take type arguments. The factory should build again, with fully typed dependencies that match what the presenters now expect.

The factory pulls each dependency out of a lazy holder with get() and casts it. For RemoteConfigSource, CouponRepository and PaymentService, the casts omit type arguments. Kotlin rejects a cast to a generic class without arguments, so these lines fail. The consumers also want concrete parameterizations. MenuPresenter now takes CouponRepository<CouponListBusinessModel, Int, CouponDetailBusinessModel>, so I give the casts those same arguments. RemoteConfigSource gets RemoteConfigBusinessModel. PaymentService gets MemberBusinessModel and AccountSettingBusinessModel. The arguments are erased at runtime, so these casts are unchecked and a wrong argument would only show up later at the point of use. I still need to check each declaration's type-parameter order.

The import of storesearch.SearchRepositoryImpl also breaks, because the class now sits in app.data.search as SearchRepositoryImpl2. I import it with an alias to the old name. That keeps every use inside the factory unchanged, which is less churn than renaming each reference. The other casts, such as SettingsSource and SessionController, are already non-generic and stay as they are. A test should construct the factory with real dependencies and assert that the coupon and payment collaborators wire through without a ClassCastException.